PlayerActivity is not part of the build. Callers have to launch it by a class-name string with an untyped "player_config" extra, and its helper classes do not compile against it. The player should be a real, compiled activity that callers launch directly, so a detail page actually plays the movie's stream.

In PlayerPipEmitter, the locals that take PlayerActivity.Companion are typed as int. That cannot compile against a real companion object. PlayerBackAction has the same mistake, and it also reads the view model through stateView.p cast to MutableStateFlow and uses bare fields like isPlaying and videoVertical. Those bindings are probably wrong for the current PlayerViewModel and PlayerState. I type the companion locals as PlayerActivity.Companion. In the back action I read getState() as a StateFlow and use the isPlaying() and getVideoVertical() getters. The emitter's PiP and vertical-fullscreen logic stays as it is.

Once the activity compiles, the movie, series and live TV screens can drop the setClassName string and call PlayerActivity.newIntent with a PlayerConfig. That keeps the extra key in one place instead of each caller repeating "player_config". A test should open a movie detail for a signed-in profile and tap play. It should then check that the PlayerActivity that starts has a PlayerView playing the resolved stream URL.